The MDX rewrite code in this class refers to node types by raw integers such as 1042, 1041, 1053, 1058, 1117 and 1002. These are hard to read and easy to get wrong. The goal is to refer to each node type by a readable, named node-type reference without changing behaviour, consistent with the other rewrite classes.

The rewrite guard in MultiHierUtil checks whether the node is one of five types, listed as the literals 1042, 1041, 1053, 1058 and 1117. It then looks up the enclosing query with getAncestorOfType(1002). Nothing says these numbers mean head/tail, top/bottom, filter, order, sort and query. A reader has to look them up, and a typo would silently pick the wrong nodes. OLAPNodeTypeEnum already has named constants for them, and this same code uses OLAPNodeTypeEnum.MDX_CURRENTMEMBER and MDX_SET elsewhere. So I'm substituting those names directly: MDX_HEADTAIL_FUNCTION, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER, MDX_ORDER, TNODE_SORT and MDX_QUERY. I'm not adding a new lookup helper.

The same cleanup covers the sibling transformations, such as AddCalculationContextToCalculatedMember, AddMemberToSummarySet and DistributeSlicerToUnprojectedReferences. That keeps their type lists in step. The comment that still says "category 101064" in prose probably needs a look too. Behaviour must not change, so I should confirm that each constant equals the literal it replaces. A test should show that the rewrite still fires, or is still skipped, for the same node types and for Yukon versus non-Yukon queries.